The gameplay renderer and the objects it draws use names that do not say what they hold. The falling-item draw method is called drawFrame, the splatter draw method is called drawBubble, a particle's item type sits in a field named frame, and a splatter's quarter-turn angle is stored as variant. The background is also drawn with a bare anchor value of 20. This makes the code hard to follow and easy to misuse, for example by confusing a particle's type with an animation frame. Please give these clear names. On-screen behaviour must stay exactly the same.

The renderer has one draw routine for each kind of object. The names of several of them no longer match their jobs. drawFrame draws a falling fruit or the bomb, not a frame. drawBubble draws the splatter left when a slice lands. In Particle, the field frame picks a row of FallingItem.foodSprites and is compared with 5 to detect the bomb explosion, so it is an item type (0..5). In the same renderer, animFrame is a real animation frame, which makes the name frame more confusing. Splatter.variant is set to RandomUtil.nextInt(4) * 90 and passed as the angle argument of drawRotatedSprite, so it is a rotation. It also clashes with Particle.variant, which really is an image variant.

My plan is to rename, not to restructure. drawFrame becomes drawItem, drawBubble becomes drawSplatter, Particle.frame becomes type, and Splatter.variant becomes rotation. I will also replace the literal anchor 20 in drawBackground with Graphics.TOP | Graphics.LEFT. That needs an import of javax.microedition.lcdui.Graphics, and the comment that explained the magic number can go. The removed comment says 20 is TOP | LEFT, so the value does not change. One more small cleanup: in the bomb branch, animFrame is currently assigned inside the if condition. I will compute particle.age / 100 on its own line and then clamp it to 3. The logic is the same, just easier to read.

Callers and field users have to follow the renames. FallingItem.draw calls drawItem, Splatter.draw calls drawSplatter, and the Splatter constructor writes rotation. In Particle.reset the first parameter is already named type, and the second one, v, I will rename to variant. Both now match field names, so the assignments need this.type and this.variant, or they would assign the parameters to themselves. The foodWidths and foodHeights lookups in reset can index with the parameter directly. I will update the comments on the fields so that "layer of the food atlas" reads as item type. I will also change the splatter comment in the renderer so it speaks of a rotation rather than a variant. A project-wide search for .frame on particles, .variant on splatters, drawFrame and drawBubble still needs to be done, to catch any other users.

The existing particle type modulo-6 write-back and the array indexing stay as they are. Only the field name they use changes. Since these fields are public, any code outside the game package that touches them would break at compile time. That is better than failing silently, and the search should show whether such code exists.

For tests, GameTest already checks that a new splatter's angle is a multiple of 90. I will point that check at rotation, and it should keep passing without other changes. Nothing in the rendered output should differ. So the key things to hold are the compile-time updates plus that existing assertion about the splatter's quarter-turn rotation.